The store finder screen misbehaves on several unhappy paths. If the city list never loads (for example, offline at start), a pull-down refresh still tries to read the empty spinners and crashes. If a city's district lookup fails, the refresh spinner stays on. If a load-more page fails and I cancel the retry dialog, that page is skipped: the next pull-up asks for the page after it. And when a city/district pair has no stores, the old rows stay on screen. Each of these should behave sensibly, and tests should cover them.

In FindStoresFragment, findAllShops reads sp_city.getSelectedItem() and sp_district.getSelectedItem() and calls toString on them directly. The comment says both spinners must already hold data, but a pull-down can reach this method when the city request has failed and nothing is listed. In that case getSelectedItem returns null and the call throws. The method already sends nothing when either text is empty. So the smallest fix is to treat a null selected item as an empty string and let that existing check stop the request. I don't want a separate guard in onRefresh, because the empty check is where this rule already lives.

The refresh indicator is switched on in the city spinner's selection listener. It is cleared only in the shop request callbacks. When findDistrictByCity fails, or comes back with a bad status, no shop request is made, so nothing ever clears the spinner. I'll call sr_find_store.setRefreshing(false) in both the non-success branch and handleError of the district request, and update the listener comment to name both places that clear it.

Paging also has a gap. onLoad increments pageNum before it asks. The comment says it is rolled back only when the page comes back empty. If the request fails and the user cancels the retry dialog, pageNum stays ahead, so the next pull-up asks for the following page and one page is lost. Giving the page back in the cancel handler fits best, because that is where the user decides not to retry. I'll guard the decrement with pageNum > 1 so a failed first page, or a refresh, never pushes it below 1. Confirming the retry keeps the current behaviour, which reissues the same page. The onLoad comment needs updating as well.

On page 1, the success callback clears datas before it checks the status. Nothing tells the adapter about that clear, so a pair with no stores, or a non-100 status, probably leaves the old rows drawn in the ListView. I'll call adapter.notifyDataSetChanged right after the clear, checking that adapter is not null, since the adapter may not exist yet on the very first response.

For tests in FindStoresTest I need a way to pull down. I'll write a pullDown helper that dispatches a down, a move and an up MotionEvent on the SwipyRefreshLayout. In the existing failure test I'll keep the activity that was built offline, and pull down on it after the network toast appears. Getting through that without a crash pins down the null case.

In the same test, after the retry dialog shows, I'll cancel it and pull up again while still offline. I'll wait for a new dialog that is not the old one, then go back online, confirm, and wait for four rows. That should show the page was given back and asked for again. Whether a skipped page would really make the count miss four probably depends on how the test server pages results, so that is worth checking. A new test opens 杭州. While offline it selects the first city so that 深圳's districts fail and 西湖区 stays, and it waits for the toast and for the spinner to stop, which checks the district fix. Back online, a pull-down asks for that pair, and the test waits until the list has no child views, which checks the adapter notify.